The comment activities pick their request and post types with bare integers such as 6, 1, 2, 4 and 0. Nobody can tell which endpoint each number means, and it is easy to pass the wrong one. Each activity's comment type should read by meaning, so readers and reviewers can check that each screen fetches and posts the right kind of comment.

In CtSelfActivity, getCommonValueType returns 6 and postCommonValueType returns 1. These are the value types handed to the get and post delegates. The same numbers appear all over the comment package. Fetch types are 1 for city, 2 for book, 4 for element, 5 for reply and 6 for "my" comments. Post types are 0 for city, 1 for book, 2 for element and 3 for reply. Nothing ties the number to its meaning. CtBaseActivity even needs a comment to explain why it switches to 3 for replies.

I'll use named constants on CtGetDelegateDC and CtPostDelegateDC, where the numbers are actually interpreted, rather than local constants in each activity. That keeps one source of truth next to the switch that reads them. In this file, 6 becomes GET_COMMENTS_MY and 1 becomes POST_COMMENT_BOOK, and both classes need imports.

The constants must keep their current values exactly, so nothing changes on the wire. The other activities and the TP delegates need the same treatment. A small test should pin each constant to its old integer.